The view binding class for the transaction report screen looks up its layout and every child view by bare integer literals instead of named resource references. Those numbers mean nothing to a reader and silently go stale when resource ids are reassigned, so the binding can point at the wrong view or fail at runtime. It should refer to the layout and each view by its resource name, keeping the same lookups, types and error behaviour, so it stays correct across builds and can be reviewed. The sibling binding classes need the same treatment.

Today `ActivityTransactionReportBinding.inflate` passes the literal 2131558547 to `inflater.inflate`, and `bind` assigns a literal such as 2131362049 or 2131366072 to `id` before each `ViewBindings.findChildViewById` call inside the `missingId` block. The lookup order, the casts to `AppBarLayout`, `TextView`, `MaterialCardView`, `RecyclerView` and so on, and the early `break missingId` on a null result all work; only the numbers are the problem. They are compile-time snapshots of resource ids, and nothing ties them to the layout XML.

The underlying issue is that these values belong to the build's generated resource table, not to source. Any addition or removal of a resource can shift them, and then a binding asks for a view that no longer has that id. Depending on what now sits at that number, the result is a spurious missing-view error or a `ClassCastException` from a view of the wrong type. Reviewers also cannot tell which view a check targets without looking the number up.

My approach is to import `com.garlazo.R` and replace each literal with its symbolic reference: `R.layout.activity_transaction_report` for the inflate call, and `R.id.app_bar`, `R.id.app_bar_layout`, `R.id.back_button`, `R.id.coordinator_layout`, `R.id.export_pdf`, `R.id.summary_card`, `R.id.toolbar`, `R.id.transaction_report_recycler_view` and the rest for the lookups. I considered leaving the numbers and adding comments naming each view, but comments drift exactly like the numbers do. A symbolic reference is checked by the compiler, so a renamed or deleted id becomes a build failure instead of a runtime crash. I also keep the `int id` variable and the labelled block exactly as they are, so the failure path still reports the id that failed.

There are a few spots where I have to be careful about the mapping rather than guess from field names. The `TextView` held in the field `name` is looked up by `R.id.title`, not by an id called `name`; the reason for that naming is unclear, but I preserve it. `data` and `date` are separate ids that differ by one letter, and they must not be swapped. `layout1` and `layout2` are `TextView`s despite their names. The `RelativeLayout rootLayout` is the cast root view itself, not a lookup, so it needs no id. The order of checks stays as it is, because when several views are missing, the first one reached is the one named in the error.

The same conversion applies to the other binding classes. Examples are `ActivityTransactionsBinding`, `TabLayoutExpenseBinding` and `TabLayoutCustomersBinding`, and each needs the `R` import where it is missing. Ids shared across layouts, such as `R.id.app_bar`, `R.id.coordinator_layout` and `R.id.date`, should resolve to the same constant everywhere. That is a useful cross-check on the mapping. I still need to confirm that every referenced name actually exists in the resources of the right layout, and compiling will enforce that.

A test should inflate `activity_transaction_report` through `ActivityTransactionReportBinding.inflate` and assert that every field is non-null and of the declared type. It should pin `name` to the view with id `title`, and `data` and `date` to distinct views. A second check should drop one view from a test layout and confirm that `bind` throws naming that resource. This keeps the missing-id ordering covered.